Every sound call across the activities passes a bare number to SoundManager's PlaySound, such as 1 for the button click and 2 for tossing coins. Readers have to guess or hunt for what each number means, and a wrong number is easy to miss. Calls should name the sound they play.

In this activity, two places call SoundManager.getInstance().PlaySound(1). One is the handler branch for START_READING_ANSWER, just before startGetAnswer(). The other is the back button's onClick, just before finish(). Elsewhere, a comment in StartActivity explains that sound 1 is the button click registered when the splash screen loads sounds. The meaning lives in that comment and in where the sound gets loaded, not at the call. ThrowingCoinsActivity also uses 2 for the coin toss.

I'm giving SoundManager named IDs, BTN_CLICK and TOSS_COINS, and using them at every call site instead of the literals. I'm not building a separate helper per sound, because that would add methods without making the calls any clearer. Each constant has to keep the same value as the literal it replaces, or a different sample plays. I still need to check how the loading code assigns IDs. The comments in AboutActivity and StartActivity that say "sound 1" should also be reworded. A test should pin down that BTN_CLICK and TOSS_COINS still resolve to the click and toss sounds.